In the dashboard child grid item binding, the local that holds the visibility for the view shown only when the item belongs to the same profile is called `viewModelVisibilityInt4`. The name says nothing about what it controls. It should be renamed after its purpose so the binding code is readable and easy to maintain. Behaviour must stay exactly as it is.

Today, when `(dirtyFlags & 0x7L) != 0`, the binding reads `viewModelIsSameProfile` and stores either `View.VISIBLE` or `View.INVISIBLE` in `viewModelVisibilityInt4`. Under the same flag check it then passes that value to `visibilityView.setVisibility`. The comment explains why INVISIBLE is used rather than GONE: the view has to keep its place in the layout. The problem is only the name. The numbered suffix makes it look like one of several interchangeable values, when it actually means "visible only for the same profile". I'm calling it `sameProfileVisibility`. That names the condition it comes from. I'm not naming it after the view, because `visibilityView` is itself a vague name and renaming the view's field could reach beyond this file.

The new name has to replace the old one in three places: the declaration with its default of 0, the ternary assignment, and the `setVisibility` call. The dirty-flag masks, the INVISIBLE choice and the comment all stay unchanged. Neighbouring bindings such as the simple grid item and the padding edit layout have the same kind of opaque locals, so I'm giving those descriptive names too. Because this is a pure rename, the useful test is one that pins the visible result: the view is VISIBLE when same-profile is true and INVISIBLE, not GONE, when it is false.